The Robolectric job tests each carry their own private copies of the same small helpers. These include reading all text on a screen, finding a view by its text, reading one TextView's text by id, and handing a finished child activity's result back to its parent. The copies have drifted: some skip hidden views and some don't, and some fail with a clear message while others don't. I want one shared set of these helpers that every job test uses. That way a fix or behaviour change happens once and the suites agree on how a screen is read and clicked.

Right now IotAndKioskJobsTest defines its own text(Activity), which wraps Support.allText over the decor view. It defines a recursive find(View, String) that returns the first TextView whose text matches, with no check on visibility. It also defines back(Activity parent, Activity child), which waits for the child to finish and then calls receiveResult on the parent's shadow. CostBypassReportJobsTest has another text(Activity) and a textOf(Activity, int). StaffOrderJobsTest has a third find. CustomerJobsTest has private text, text-by-id, a find that returns null for any view that isn't VISIBLE, and a tap that throws an AssertionError when nothing matches. They are near-duplicates with small differences, and that is the real problem.

My plan is to move text(Activity), text(Activity, int) and find(View, String) into Support and have every test import them statically. For back, I will not add a second shared copy. IotAndKioskJobsTest will import CostBypassReportJobsTest.back and drop its own. That version probably takes the child first and the parent second, so every call site in this file flips from back(parent, child) to back(child, parent). That includes the kiosk flow through customers, pay, qr, receipt and start, the machine and worker pickers under start, and the old self-service path that ends with back(start, items). I'll check each one, because swapped arguments would make the test wait on the wrong activity to finish. On the CustomerJobsTest side I'll drop tap in favour of IotAndKioskJobsTest.clickRow, which walks up to the nearest ancestor with click listeners the same way. clickRow keeps its View-root overload so dialogs and RecyclerViews still work.

The most delicate choice is which find semantics Support.find takes. The CustomerJobsTest copy stops at non-VISIBLE views. The IotAndKioskJobsTest and StaffOrderJobsTest copies don't. Before settling on one version I need to look at which tests depend on matching hidden text, if any. Skipping hidden views is probably the safer default, because tapping text the user can't see would make a test pass for the wrong reason. But a test in this file that matches a row before it becomes visible would then fail.

There is also a lost guard. CustomerJobsTest's tap threw "no view shows …" when find came back null. clickRow as it stands here dereferences the result directly, so a missing label becomes a NullPointerException instead. That is still a failure, just a less helpful one. It may be worth having clickRow or Support.find raise the clearer assertion. Either way, a null result must still fail the test and never get clicked silently. The same goes for StaffOrderJobsTest's row(), which walks parents up to a RecyclerView.

Beyond this file, the work needs the new members in Support itself. CostBypassReportJobsTest has to switch its textOf calls to the shared text overload and drop its own text. StaffOrderJobsTest must stop importing text from CostBypassReportJobsTest. The android.view.ViewGroup imports become unused and should go wherever find was removed. Also, IotAndKioskJobsTest's clickRow now serves other classes, so it has to stay non-private.

For verification, the existing suites are the tests. Each one covers real flows: the QR payment round trip with the FCM payment_completed message, the kiosk self-service wash through to "start sta_id=1", the old self-service item start, and the report totals read by id. They should all pass unchanged in what they assert. If one breaks, that points straight at a back argument that didn't get swapped or at the visibility rule in the shared find.